The managed build start test checks the generated compile, link and hex-output lines, but it passes even when an option handler reads an option with a value type its definition does not declare. I want the test to catch that mismatch so such wiring errors stop slipping through.

The test captures everything the run prints into the `printed` string and asserts on fragments of it, such as the rlink subcommand file, the `-entry=_start` and `-form=absolute` options, the `.const,.text/00100` start address and the hex output file. None of these checks would notice a handler that asks an option for the wrong kind of value. When that happens, the run probably reports it in the same output using the phrase " holds no ". The build lines could still look plausible, so the current assertions stay green.

Rather than add per-option checks for every handler, I'll add one negative assertion that `printed` never contains " holds no ". It covers all handlers at once, and it covers the whole output, including the later imported-project section, because it checks the entire string. Passing `printed` as the failure message makes the offending line visible. The risk is a legitimate occurrence of that phrase, for example in a file or device name; I'll check that nothing in this output can produce it. The only other changes are the `assertFalse` import and a comment above the new assertion.